Several test suites each check that a ViewPager2 tab keeps its state when the screen is recreated. Every one of them repeats the same five-line sequence inline. That duplication makes the tests noisy and easy to get subtly wrong. I want each of these tests to state only what it asserts.

Right now the waiting-tab test in ConsultTest does the whole recreate-tab dance by hand. It builds ConsultationActivity with Robolectric and sets it up, then settles. It sets the vpContent pager's currentItem to 1 and settles again, recreates the activity and settles once more. Finally it looks up the fragment tagged "f1" and casts it to ConsultationListFragment. CardTest, KnowledgeTest, MineTest, MeetingTest, DrugPickTest and AuditTest carry the same sequence with different activities and indices. The "f" plus index tag is the ViewPager2 FragmentStateAdapter convention, so the tag can be derived from the position rather than written separately.

I'll use one generic helper on Host, recreatedTab. It takes the activity class, the pager id, the index and an optional Intent, because DrugPickTest launches with extras. It returns the typed fragment. The settle after each step must be kept inside it, or the restored fragment may not have loaded its data. The assertions on rows and the first item's conditions stay unchanged. Afterwards, any imports in this file that only the inline version used still need checking and removing.